The layout code that builds packed dimension values calls a helper with the meaningless name `DoubleMath.a` to ask whether a number is a whole number. In other layout files the same name `a` is also used for rounding to an int, so readers cannot tell which operation a call performs without looking at its arguments. The time picker dialog should express every dimension check by what it actually does. The goal is readability only: every padding, height and margin value the dialog produces must stay exactly as it is today.

Every dimension in this dialog layout is built the same way. A `DimensionValue` gets a ternary that calls `DoubleMath.a` on the literal dimension. If that returns false, it packs `DoubleMath.roundToInt` of the value times 128, masks it to 24 bits, shifts it left one byte and ORs in 0x11. Otherwise it uses a precomputed constant such as 6145, 1, 61441, 12289, 3841, 5121, 4097 or 9217. These cover the scroll padding, the zero-height weighted scroll view, the 240 heights of the time picker and the last-train row, the reset button height and its landscape or portrait top margin, and the margins and height of the dialog buttons. The single-argument `a` is clearly the "is this a whole number" test, because the comments describe the other branch as the whole-value form.

The problem is naming. In this file the rounding call already reads `roundToInt`, but the whole-number test is still `a`. In neighbouring layouts such as the place card and booking card, `a` also appears with two arguments in place of `roundToInt`. One letter therefore stands for two unrelated operations, told apart only by overload. I want every call site to say `isMathematicalInteger`, which is the real meaning of the one-argument form. That makes the ternary read as it behaves: "if the value is not a whole number, use the fixed-point form."

There is an obvious alternative. Every literal here is whole, so each ternary always takes the constant branch, and I could replace each expression with its constant. I am not doing that. The comments in this file and in the card layouts walk through both branches, for example 240 scaled to 30720 against 61441. Keeping the structure keeps those explanations accurate and keeps every layout in the same shape. It also limits this change to a pure rename with no effect on output. Keeping `a` as an alias is also worse, because the overload ambiguity is the thing I want gone.

For edge cases, the 0.0 height of the scroll view is a mathematical integer, so it still resolves to 1. The pair of `layoutMarginTop` values inside `Bindings.choose` on `IS_LANDSCAPE` must both be renamed, or one branch is left on the old name. The argument to `isMathematicalInteger` must stay the unscaled dimension, not the times-128 value passed to `roundToInt`, or the check would test the wrong number. I am not touching the `roundToInt` calls, the masks, the 0x11 tag or any constant.

Other files need the same treatment. The place card, card image-text and booking card layouts use the same pattern, some with the two-argument `a` that should become `roundToInt`. Files that use the helper still need a look too. If `DoubleMath` stops exposing `a`, any caller I miss will fail to compile, which at least makes gaps easy to find. I should search the project for every remaining `DoubleMath.a(` before calling it done.

A test should pin down the packed values, not the helper names. For this dialog it should build the layout and assert that the scroll padding is 6145, the scroll height 1, both 240-high sections 61441, the reset height 12289, and its top margin 3841 in landscape and 5121 otherwise. The button bar should have end margin 4097, bottom margin 5121 and height 9217. A small unit check that `isMathematicalInteger` is true for 0.0, 15.0 and 240.0 and false for a fractional value would also show that the fixed-point branch is still reachable.